In the XsjActivity article list, tapping a row that holds a native express ad opens the article detail screen as if it were an article. Closing an ad also leaves it on screen until the list redraws. Ad rows should never open the detail page, and a closed ad should vanish at once.

The item click handler in XsjActivity takes the bean from tongyongList at position-1 and builds an Intent for NewsDetailActivity from bean.getAid(). That list holds both articles and ad entries, and an ad entry carries its NativeExpressADView through getAdview(). So tapping an ad row opens a detail page for an item with no real article behind it. The fix is to return early when bean.getAdview() is non-null. Filtering ads out of the list would not work, because the ads are meant to show inline. In onADClosed, adutils.remove takes the view out of tongyongList, but the adapter is never told. The ListView keeps drawing stale rows, and the positions can drift out of step with the data. Calling tongyongAdapter.notifyDataSetChanged() right after the remove fixes that.

ZxtjActivity and GuideActivity have the same click and close code and need the same two fixes. JCSPACtivity needs the notify against newsRaidersAdapter. Tests should check two things. Clicking an ad row starts no activity. Closing an ad drops that row from the ListView right away, and the article rows stay clickable at their new positions.